The device-list tests only check the circle colour a row ends up showing. They never check that the app lets go of the instrument's Bluetooth connection afterwards, and they never cover the case where a paired instrument is out of range. Today the kitchen device is a second simulated instrument that always answers, so a scan that waits on an absent device is never tested. I want the tests to prove that each read on opening the list or on pull-to-refresh closes its connection. I also want them to prove that an unreachable paired device does not block reading the one that is in range.

The test class sets up a ScreenRig with two simulated instruments, wave and kitchen, both of Model.WAVE. The click-through and refresh tests wait until a row's ColorCircleView shows the expected level, while the location test waits only on the order of the rows. That happens when the list opens and after onRefresh is called through reflection on the SwipeRefreshLayout. The waits stop as soon as the colour shows up. Whether the app later disconnects from the instrument is never checked, so a regression that leaves the GATT link open would pass.

The second gap is reachability. Kitchen is a live simulated instrument, so in the location test both paired devices answer the scan. The real case is different: one instrument sits in the cabin and the other is at home, so only one is in range. What should happen then is that the scan waits out its window without finding the missing device, then reads the one it did find and disconnects. None of that is exercised now.

My plan is to stop simulating the kitchen instrument. I'll remove the kitchen field, build the rig with wave alone, and pair the kitchen entry by literal serial and MAC ("2900000002", "AA:00:00:00:00:02"). That device is then known to the account but never advertises. I prefer this to adding an "out of range" switch to SimulatedInstrument. Simply not registering a device already models absence, and it doesn't widen the simulator's API. I still need to check that the rig tolerates a paired MAC with no simulated instrument behind it, and that the Bedroom and Kitchen rows still render from account data alone.

In the location test, once the order assertion and the visibility checks pass, I'll wait on CymetorDevice.isScanning() becoming true. That way the clock advances only after the scan has actually started. Then I'll idle the main looper for ten seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). The comment says the scan for both ends after 10 s. I should confirm that matches the scan timeout in the production code, because a shorter idle would leave the scan still running and the read would never start. After that I'll wait until the Bedroom ring reads LOW and wave.connected is false. The wait lambda reports the observed level, so a failure shows what the ring actually displayed. This needs imports for android.os.Looper, CymetorDevice and java.time.Duration.

For the click-through test and the refresh test, I'll add the condition !wave.connected to the existing waits, so each passes only once the reading has landed and the connection has been released. In the click test that has one more effect: the click, and the DeviceSummaryActivity launch it triggers, happen only after the list has let go of the instrument. That avoids the summary screen racing the list's read for the same device. A short comment there will say the instrument is read over Bluetooth when the list opens and then disconnected.

There are some edge cases to watch. wave.connected has to reflect the simulator's current link state rather than a latched value. Otherwise the wait could see false before any read has happened. The colour condition guards against that, because the ring can't turn LOW until the read completes, and both conditions are checked together. Also, since the wait first sees scanning as true and then advances time, the test should fail rather than hang if the scan never starts. I'm assuming rig.until has its own bound on how long it waits.